The chat message holders and related fragments look up layouts, ids and drawables through a hand-written AppResources wrapper with nested DrawableRes, IdRes and LayoutRes classes. That is not the standard Android way. Each new resource has to be mirrored there, and the code reads differently from every other Android project. I'd like these classes, including PrimImageMessageHolder, to reference resources the usual way through the generated R class (R.layout, R.id, R.drawable). Behaviour should stay exactly the same: the same layouts inflated, the same views found, the same placeholder images shown.

Today PrimImageMessageHolder imports DrawableRes, IdRes and LayoutRes from customer.res.AppResources. The constructor inflates LayoutRes.chat_prim_image_message_content into messageContainer with attachToRoot true, then finds prim_image through IdRes. The bind path uses DrawableRes.ic_image_placeholder in two spots: when there is no image to load, and when the message lacks the data for a clickable preview, where the click listener is also cleared. The wrapper adds nothing except another name to keep in sync. MoneyMessageHolder, RecommendMessageHolder and PreMessageListFragment use the same wrapper.

The fix is to import the generated R and use R.layout, R.id and R.drawable with the same resource names. I'm keeping the change mechanical: same names, same call sites, no restructuring. The old getResources().getDrawable call stays, even though it is deprecated on newer APIs, so the migration stays purely about resource references. Here the R class lives in customer.res. PreMessageListFragment imports it from customer.resources, a different package from the holders, so I need to confirm that each import points to the R that actually holds those names.

Every former AppResources user in the project has to move over together. After that I'll check whether the wrapper is still referenced anywhere. The main risk is a name that existed in the wrapper but not in R, and compilation will catch that. A quick test should render a prim image message with and without an image and confirm the inflated layout, the prim_image view, and the placeholder drawable all match what showed before.